Opening a gift page in the game box breaks when the gift ID contains characters that are reserved in a URI, such as &, = or #. The action URI is then misparsed and the wrong gift, or no gift, opens. Any ID value should reach the box intact.

Right now openGift in ActionItem builds the a3733://action query by concatenating giftId directly, followed by &millis= and the current time. An ID containing & or = would split into extra parameters, a # would cut off the rest as a fragment, and spaces or non-ASCII text could make the URI malformed. I'll pass giftId through Uri.encode, which percent-encodes reserved characters, so the receiving side can decode the exact value. I'm choosing this over building the whole string with Uri.Builder because it keeps the existing format and call into Navigator.openBoxUri unchanged. The millis value is numeric and needs no encoding. I also need the android.net.Uri import.

The same string-concatenation pattern exists in Navigator.openGame for gameId and in BaseJSBridge for roleId, so those should get the same encoding. A test should pass an ID with &, = and a space and check that the parsed giftId query parameter equals the original string. It should also check that an ordinary numeric ID produces the same URI as before.